The settings screen's click dispatcher no longer fits the rest of the app. Its confirmation, naming and column-picker dialogs are built through a custom builder by writing fields on a loosely typed params object. Its background saves, Drive auth callbacks and failure results use helper types that the rest of the code has dropped, and several activity and template-registry members it reads have been renamed. I want every settings action to keep its current behaviour and wording on the standard AndroidX dialog builder and the shared lifecycle, task and result conventions, so the file builds and stays maintainable.

Right now each case in SettingsActionListener.onClick that shows a dialog creates an AlertBuilder, casts its state field to AlertParams, and assigns title, message or view straight onto it. Buttons go through setPositiveButtonText and setNegativeButtonText. That covers both reset dialogs, "Добавить колонку", "Новый шаблон", "Переименовать шаблон" and "Удалить шаблон?". The cast is unchecked, and sibling listeners such as the marketplace sticking and receiving click listeners are moving to androidx.appcompat.app.AlertDialog.Builder. If this file stays on the custom builder, dialogs across the app end up built two different ways.

My plan is a direct mapping. Each title, message or view write becomes setTitle, setMessage or setView on AlertDialog.Builder, and the button calls become setPositiveButton and setNegativeButton with the same labels and listeners. One option is a small helper that builds the common title, message, confirm and cancel dialog. I won't add one. Each case is short, and the comment about DataResetListener getting 1 for "Очистить базу данных?" and 0 for the full reset is easier to check when the argument sits next to its own text. The column picker keeps its setItems call with the same CharSequence[] array and the same ActionListener (14) over the parallel list, so index-to-ColumnItem matching doesn't change.

The other edits line the file up with names that have already changed elsewhere. Every unused local read of SettingsActivity.REQUEST_CODE becomes DEFAULT_VALUE. The two save jobs and the Drive sync job get their scope from LifecycleScopes.getLifecycleScope, which returns a plain CoroutineScope, so the local in case 13 changes type to match. The Drive auth paths in cases 12 and 14 attach a TaskCompleteListener through Task.addOnCompleteListener, with the same driveClient, the 5 argument and the callback. When Drive isn't connected, the failure is now boxed with Result3.box around Result.Failure rather than ResultWrapper and ResultFailure. I still need to check that SettingsViewUpdater unboxes it that way, or the error won't reach the UI.

For templates, the activity now exposes deviceTemplates and selectedDeviceType, TemplateRegistry exposes prefs and normalizeKey, and the refresh method is rebuildTemplateFields. Case 15 has to normalise the key the same way the registry does when it stores fields. Otherwise the removal of "device_template_fields_" plus the key quietly misses and the "Поля шаблона сброшены" toast is wrong. I'll check normalizeKey against the registry's write path before relying on it. Cases 17 and 18 keep their linear search and still end with a null result when no key matches.

I'm not moving any control flow. The license gate around DRIVE_SYNC stays where it is. The null authTask fallback still clears driveClient.drive, the default branch still opens OperatorsActivity, and case 19 still calls finish. The imports for AlertDialog, kotlin.Result and CoroutineScope have to come in, and the old AlertBuilder and AlertParams references in other listeners are being converted too. Once nothing uses those classes they can probably go, but that depends on what's left after the rest of the migration.

Tests should check that each dialog case shows the expected title, message and button labels. They should also confirm that the two reset dialogs pass 1 and 0 to DataResetListener respectively. For case 15, a test should check that the preference key removed matches what the registry writes for the selected device type. The disconnected Drive path should deliver a failure carrying "Google Drive не подключен" to the updater. The add-column picker should map a chosen index back to the right column.